When a page in the my-videos web screen fails to load, the error view appears only briefly. The WebView still reports the page as finished, and that hides the error view and brings back the web view with a broken or blank page. The user should see the error view until a new load is attempted. A later successful load, such as a retry, should show the web view again as it does today.

Today `onPageFinished` always makes `activity.webView` visible and sets `errorView` and `refreshView` to GONE. `onReceivedError` sets the web view to GONE and, going by the class comment, shows only the error view. The problem is ordering. The WebView normally still calls `onPageFinished` after it reports an error, so the finish callback undoes the error state. The two callbacks have no way to know about each other.

I'll add a boolean field on the client. `onReceivedError` sets it, and `onPageStarted` clears it, so each load starts clean. `onPageFinished` switches to the web view only when the field is not set. I could instead check `errorView`'s current visibility inside `onPageFinished`, but that reads UI state back as a signal and is easier to break if the activity changes those views elsewhere. A flag kept per load is clearer.

There are a few edge cases. A redirect or a retry fires `onPageStarted` again, so a good reload after a failure clears the flag and shows the page. This overload of `onReceivedError` is probably only called for main-frame failures, so a failing sub-resource probably won't keep the error view up. The refresh view stays hidden in both paths, as before. The class header comment needs rewording so it says the web view is shown only for a page that finishes without a load error. A test should check two things. First, an error followed by finished leaves the web view GONE and the error view unchanged. Second, a load started afterwards that finishes cleanly shows the web view again.